CallDelegate is cluttered with repeated argument and return-value checks through f1.k.b.h. Some of them run twice in a row on the same value. The wrapper should keep exactly the same forwarding behaviour, including rewrapping clones and translating callback results, but without this redundant checking noise in its hot path.

CallDelegate wraps a k1.j. Today the constructor calls f1.k.b.h.e(proxy, "proxy") twice in a row. V likewise checks callback twice. T_2 and U each run f1.k.b.h.d on the value the delegate returns before passing it on. These checks are probably null assertions, so the duplicates add nothing, and they make the class harder to read. The actual behaviour lives elsewhere. T_2 wraps the clone in a new CallDelegate so a retried call keeps the ApiResponse translation. U returns the delegate's request. V routes through ApiResponseCallback.

I'm dropping all the checks rather than keeping one of each. The class already trusts its delegate for everything else. The catch is that a null proxy or callback no longer fails at the boundary. It fails later, when delegate or the callback is first used. That later failure is probably a NullPointerException, but I still need to confirm that no caller relies on the earlier failure. Tests should check that the clone from T_2 is still a CallDelegate, that U returns the delegate's request unchanged, and that V still hands the delegate an ApiResponseCallback.